Compose lambdas and suspend lambdas in the app return or pass a project-local unit singleton, and several of these exist under different packages (core, lang, app.lang, basics, app.result). Every such spot should use Kotlin's standard unit value instead. That gives callers expecting kotlin.Unit a consistent sentinel and removes the scattered duplicates.

StateBindAction.invoke forwards its fields to ScreenHelpers.PrimaryButton and then returns core.UnitResult.INSTANCE. Sibling classes do the same with UnitResult types from other packages, and three of them spell the field lowercase as instance. Some suspend lambdas also pass UnitResult.INSTANCE into invokeSuspend. Callers that compare against or cast to kotlin.Unit probably get an unrelated object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding a shared alias, because that would just be one more duplicate. Only the returned value changes here. The PrimaryButton call and its argument order stay as they are.

Every other user of the UnitResult classes has to switch in the same pass, in the permission, onboarding, flow and coroutine packages. Once nothing references them, the old UnitResult types can probably be deleted, but I still need to search for remaining uses first. A test should invoke StateBindAction and assert that the result is identical to Unit.INSTANCE.